The first-use dialog that this proxy creates is held only weakly. It can be garbage-collected while its skill-list and auto-recommend requests are still running, so their results are lost. The dialog should stay reachable until the proxy's lifecycle owner is destroyed, and be released then.

Right now ProxyFirstDialog builds a FirstDialog, passing callbacks that call skillList and autoFirstRecommend. It keeps the dialog only in firstDialog, which is a WeakReference. Once the dialog is dismissed, or before the fragment manager takes hold of it, nothing strongly refers to the instance. The collector can then clear the reference while coroutines launched on getLifecycleScope(this) with Dispatchers.IO are still working, so a later firstDialog?.get() returns null and the update is dropped.

I'll add a nullable strong field, dialogHolder, assigned through .also where the dialog is constructed, so the WeakReference keeps its current role. Switching firstDialog to a strong reference would mean changing every .get() call site, which is the bigger edit. In onDestroy I clear dialogHolder after the existing try/catch and before super.onDestroy, so a failure inside that block can't keep the dialog alive and the proxy doesn't leak it past its lifecycle. A test should check that firstDialog still resolves after a GC while a request is pending, and that it is released after onDestroy.